The key-binding class still has a pointless local variable and a Screen import that exists only to declare it. The same leftovers appear in the blocklist screen. This clutter should go so the client code reads plainly, with no change in behaviour.

Right now openBlocklistScreen copies client.screen into a local Screen named current, checks whether it is null, and opens a new BlocklistScreen(null) if so. The local is used once, so I can test client.screen == null directly. Once it goes, nothing else in this class seems to need the Screen import, which only typed that local, so I'll drop the import too. The behaviour stays the same: the key only opens the list when no other screen is showing. The copy doesn't protect against anything, because the check and the setScreen call run back to back in the same method.

I'm making the same kind of cleanup in BlocklistScreen. The explicit cast on list.getSelected() goes away; that is probably fine if the list is typed on Entry, and the compiler will confirm it. refill() will loop over newestFirst() directly instead of through a List local, so the java.util.List import can go as well.

No test needs to change. A quick check should confirm that pressing the key with no screen open still shows the blocklist, and that pressing it with a screen open does nothing.